The rich-text rendering lambdas (markdown, math blocks, highlighted code) depend on helper classes that sit inside third-party package namespaces such as androidx.compose.runtime, okio, org.intellij.markdown and org.bouncycastle. These should live under the app's own namespace, so they cannot collide with or be confused for the real library classes.

Right now MaterialMarkdownLambda imports Stack from androidx.compose.runtime and Okio__JvmOkioKt from okio. The sibling lambdas import Stack, HighlightDelimiterParser from org.intellij.markdown.flavours.gfm, and Pack from org.bouncycastle.util. How these names relate to their use is unclear; Pack inside a code-highlighting lambda is one example. Because our own helpers sit in library packages, they probably clash with the genuine Compose, Okio, markdown and BouncyCastle classes of the same fully qualified name. That can mean duplicate-class errors, or the wrong class getting picked up at runtime.

I'll move these helpers under a single project prefix, me.quanebex.r8, and keep their simple names and the rest of each package path. That way every call site stays the same and only the imports change. Renaming each class one by one would touch many more lines for no gain. I have to be careful to relocate only our helpers. GapComposer, Modifier, TextStyle and the other real library imports stay where they are. The helper classes' own package declarations must move too, and every other importer in the project needs updating. I'll search for any leftover imports under the old names. A full compile plus a smoke render of markdown, a math block and highlighted code should confirm that nothing still resolves to the old locations.